The reschema panel has to work with the reworked change-or-merge source wizards, both the one opened from the unit and the one opened by dropping a collection on its source. Whether the user changes the source or merges a collection in, the scan method picked in the wizard should end up on the reschema unit.

In two places, ReschemaPanel finishes a wizard run and copies its result onto the reschema unit. One is probably the wizard opened from the unit and the other the drop handler. Both record the lookup and the field rename, and both apply the scan method through `w.getMergedScanSettings()`. The new wizards, MergeFlowWizard and ChangeFlowWizard, offer `getScanSettings()` instead. It returns `reschemaState.getQueryOptions()`, the same object each wizard passes to its scan-method page. So reading it after finish gives exactly what the user edited. The old name no longer fits the wizards I am switching to, and it is misleading anyway, because a plain change of source also ends on the scan page without any merge.

I could add a `getMergedScanSettings` alias on the wizards. I'd rather make both call sites read `getScanSettings()` so there is one accessor for both actions. Anything else that still calls the old name needs a look. A test should finish each wizard once with CHANGE_SOURCE and once with a merge, then check that the unit's scan settings equal what was set on the scan page.